The project no longer compiles. `ResourceUtil.getDimen` now gives back a float, but `DirectionView` still passes its result as the integer default for its `maxSize` attribute, and other views assign it straight to ints. The build needs to succeed again with the same sizes as before.

In `DirectionView`'s constructor, `maxSize` is read with `typedArray.getDimensionPixelOffset`, and the fallback is `ResourceUtil.getDimen(R.dimen.dp_450)`. That method's second parameter is an int. `getDimen` now returns a float, probably to match `Resources.getDimension`, so the call no longer compiles. The same breakage appears elsewhere, for example `FloatingAimPlayerView` assigning the result of a conditional to an int `size`. I will cast to int at each call site rather than revert the return type of `getDimen`, because other callers may want the fractional value.

An explicit `(int)` cast truncates toward zero. That matches what `getDimensionPixelOffset` does with the attribute itself, so both paths round the same way. Every other caller of `getDimen` that stores into an int still needs a look. A check should confirm that, with no `maxSize` attribute set, `maxSize` equals `dp_450` truncated to an integer.